Our presenters validate nulls and uninitialized injected properties through a helper class called zf.l_2, whose methods are single letters (d, f, g, n, b). Nobody reading HomeCampaignsPresenter or its neighbours can tell which call checks a parameter, which checks an expression result and which reports a missing injection. I want these call sites to use the standard Kotlin runtime checks, whose names say what each one does. This should happen everywhere the helper appears, without changing behaviour: the same values are checked, the same name strings are reported, and failures look the same as today.

In HomeCampaignsPresenter, every defensive check goes through zf.l_2. The g calls guard incoming parameters, such as event in onEvent and view in bindCollectionsView. The d calls assert that a local is non-null before use: attachedView, parcelableAdCollections and the industries list. The f call checks the value returned by containsEntry under the label "blockingGet(...)". The n calls run in getTrackingRepository, getShoppingListRepository and the two globalPrefsRepository branches when an injected field is still null, and each is followed by throw null. The same pattern shows up in OfferDetailsPresenter, OfferActionLambda and FavoriteCampaignsPresenter. FavoriteCampaignsPresenter also uses zf.l_2.b as an equality test on targetType.

The problem is readability, not correctness. The methods tell the reader nothing, so each call site has to be checked against its arguments to see whether it is a parameter guard or an injection-failure path. Each of these calls has a standard counterpart in kotlin.jvm.internal.Intrinsics. g maps to checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, and b to areEqual. Calling those directly makes the intent clear from the name.

I could rename zf.l_2 and its methods in place, or add a small local wrapper. That would leave us maintaining a second copy of something the Kotlin runtime already provides, and any exception type or message format it chose could drift away from what the library does. Pointing straight at Intrinsics avoids that. Before I swap anything I still need to confirm that each zf.l_2 method behaves like the Intrinsics method I am mapping it to, meaning the same exception type and the same message built from the string argument. The argument shapes suggest they match, but I am inferring that, not taking it as given.

Some details have to survive the swap exactly. Every string argument stays as it is: "event", "view", "mTrackingRepository", "shoppingListRepository", "mGlobalPrefsRepository", "blockingGet(...)" and, in the other files, names such as "mNavigationManager" and "mDataViewedStatusRepository". Changing them would alter the text of error messages. The throw null after each uninitialized-property call stays too. The compiler does not know that throwUninitializedPropertyAccessException never returns, and these getters need a terminating statement before the return path. The areEqual replacements must keep the same argument order and stay null-tolerant, because targetType may be null. The surrounding logic stays untouched, including mf.j.O and the ordering of the isNewUser checks.

The work covers every file that calls zf.l_2, not only this presenter. I will search the whole project for remaining uses so that no single-letter call is left behind. If nothing references zf.l_2 afterwards, it can probably be dropped, but I will check that before deleting it. Other opaque names, such as zf.m_2 and yf.l_2 in OfferActionLambda, are separate types and out of scope here.

Tests should confirm that behaviour is unchanged. Calling getTrackingRepository on a HomeCampaignsPresenter whose trackingRepository was never injected should throw UninitializedPropertyAccessException with a message naming "mTrackingRepository". Getting the shopping list repository should behave the same way for "shoppingListRepository". Passing null to bindCollectionsView or onEvent should fail immediately with a null-pointer-style exception naming the parameter. If containsEntry yields null, the failure should mention "blockingGet(...)". For FavoriteCampaignsPresenter, a test should check that "search_results" and "store_details" still hide the action button and that other values still leave its visibility alone.